The security settings screen sets its password dialogs' input type with the bare number 128. One spot has a comment explaining it and the other has none. A reader has to know or look up that this number means a masked password field. The dialogs should state their intent with the named Android input-type constant, and behavior should stay exactly as it is now.

In ActivityMoreSecurite, two MessageDialogBuilder dialogs ask for a password. The first is built in a click handler: it calls setInputHint, then setInputType(128). The second is built with setEditHint, then setInputType(128). Only the second carries a comment saying that 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD. The value is correct, but as a bare number it is easy to misread or to change by mistake. The two spots are also inconsistent in how well they explain themselves.

I'll import android.text.InputType and pass InputType.TYPE_TEXT_VARIATION_PASSWORD in both places. The constant's value is 128, so the builder gets the same integer and the masking does not change. The comment on the second dialog no longer needs to restate the number, so I'll cut it down to the intent, that a password input masks the typed characters. I could add TYPE_CLASS_TEXT or some other flag combination, but that would change what the builder receives. This is meant to be a readability change only, so I'm not adding anything. Other screens probably use the same literal with MessageDialogBuilder and are worth a look, but I won't assume they do. A test, if one is wanted, only needs to check that both dialogs still hand 128 to setInputType, so typed text stays hidden.